Several callers, including the new screen for authorizing a person on a smart door, call lock API endpoints that the lock API interface does not declare. As a result the smart door features (notification switches, adding and removing authorized users, the user list, device logs) cannot be built. The same gap blocks logout, push-ID binding, outer-account login, feedback, the do-not-disturb setting and the notice lists. The interface needs to offer every endpoint these callers use, with the names and parameters they already expect, so the screens compile and talk to the right server paths.

The lock API interface already covers much of the device work, such as editDeviceName and an authorization call near the end that takes start and end times, a times string, a mobile, an auth ID and a user name. What it does not have are the calls the newer code needs. The smart door add-user fragment, for example, needs to authorize a phone number for a period. Mode 0 of that fragment covers whole days and mode 1 is a quick key for part of today. The notification switches, the user list, the logs and several account operations are also missing.

For the device-specific calls I add three documented methods. getDeviceSettings posts the Mac to V3/Auth/DeviceSetting and returns a map of switch name to "1" or "0". setDeviceSetting posts Mac, Key and Value to V3/Auth/DeviceSettingEdit. addAuthorization posts to V3/Auth/DeviceAuthAdd with Mac, Mobile, Name, StartTime and EndTime in seconds as longs, Times as an int where 0 means unlimited, and IsSecond where 1 marks a temporary quick key. I keep values as plain strings and ints rather than booleans or enums, because that is what the form fields carry. The fragment's Calendar values have to be turned into seconds before the call, not milliseconds, and I need to check that the fragment does this.

Everything else goes in a separate region of caller-facing declarations. I could rename every caller to match one existing method, but the callers already use names like bindPushId, submitPushToken and uploadRegistrationId. Those all hit /V2/User/TokenChecking, and adding aliases keeps the callers untouched. The same applies to bindAndLogin and registerOuterAccount on /V2/User/LoginBind, and to getNoticeList and getSystemNotices on PushAppMessage/FindPageList. The duplication is deliberate, and a region comment makes that clear. The other service interfaces get the same treatment for their own callers.

Some of these methods return plain types instead of ApiResponse: LoginBean, Object, CollectionResult of NoticeBean or SmartDoorDeviceLog, ArrayList of SmartDoorUserBean, and String for deleteAuthorization. My region comment says that for these, ApiResponseCallAdapterFactory pulls out the Data field. I still need to confirm that this factory exists, that it is registered on the adapter used to build this service, and that it passes errors through the way callers expect. If it is not registered, these calls fail at runtime rather than at compile time.

Several details need a look. The paths mix styles: some start with a slash ("/V2/User/Offline") and some do not ("V3/Auth/DeviceLog", "PushAppMessage/FindPageList"). The annotations come from the retrofit.http package, so I must check that this Retrofit version accepts paths without a leading slash and resolves them against the base URL as intended. The imports for Map, ArrayList, CollectionResult, NoticeBean, SmartDoorDeviceLog, SmartDoorUserBean and LoginBean must be present in the file. For getDeviceSettings, the server may send the value as a number and not a string, which would break the map type.

Tests should use a mock server. They should check that each new method posts to its path with exactly the named form fields. For addAuthorization, they should check that StartTime and EndTime go out as seconds, and that Times 0 and IsSecond 1 are encoded correctly. For the methods with a non-ApiResponse return type, a test should feed an ApiResponse body and confirm the caller receives the unwrapped Data, including a String for deleteAuthorization and a list for getSmartDoorUsers. A failure response should confirm the error reaches the subscriber and is not silently turned into a null value.